The test for the group admin's invitation link page covers making the link and copying it, but not revoking it. Revoking a link should bring the page back to its starting state, where it offers to make a new link and no longer offers to copy the old one. Without a test, a regression in the revoke flow could ship unnoticed, and that includes the page closing itself when the revoke is answered.

Today the test follows ali, signs in, makes the "Hikers" group, and opens its info page. It clicks the invitation link button on the first row and makes the link. It then copies the link and checks that the clipboard holds it. I want to carry on from there. The test should click the revoke container and confirm in RevokeLinkConfirmDialog by clicking its ok_text. Then it should wait until invoke_container is visible again and assert that copy_to_clipboard_container is GONE. I'll rename the test to makesCopiesAndRevokesTheLink and extend the class comment to match.

There is a timing trap. The info page probably first holds the conversation's info, which carries no permissions. Only later does it get the group's info with sara's permissions. If the link page is built from the earlier state, it can close itself when the revoke's answer arrives, so the new assertions would run against a page that is gone. So before clicking, I'll wait with AppRun.await, up to 20000 ms, until the invitation_link button in row 0 is shown. I'll add a comment explaining why, since the wait looks arbitrary otherwise. I'm not adding a fixed sleep. Waiting on the button's visibility ties the wait to the actual condition.

Revoking is asynchronous, so after the confirm I'll also use AppRun.await with the same 20000 ms limit, not AppRun.idle alone. The test then pins down two things. After a revoke, the make-a-link option is visible again. The copy option is hidden, so the old link can't be copied.